The instruction dialog refers to its layout, child views and default button label by raw integer resource values (such as 2132017612 and 2131558571) instead of by name. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned, because a stale value can point at the wrong view or string. The dialog should use named resource references so it stays correct across builds and is easy to read and maintain.

Right now InstructionDialog defaults positiveButtonTextRes to a bare integer. In onCreateView it inflates a layout by number and then looks up four children by number in a nested chain: the negative button, the positive button, the body TextView and the title TextView. Before each lookup it records the id in missingId, so the failure report can name the first child that is missing. The root is cast to BlurLayout. None of these literals say what they refer to. If the generated ids shift, every one of them can quietly resolve to the wrong resource.

The fix is to replace each literal with its R reference: R.string.got_it, R.layout.dialog_instruction, and R.id.btnNegative, btnPositive, nameText and infoText. I keep the nested lookup structure and the missingId bookkeeping exactly as they are. I considered converting to a generated view binding's inflate, but that would change the control flow and the error path, and it is more than this cleanup needs. The body maps to nameText and the title to infoText. Those names are unclear, and I need to confirm them against dialog_instruction.xml before I trust the mapping. infoText is also used by the photo-source sheet, which is fine because ids only need to be unique within a layout.

The same substitution is happening across the other dialogs and fragments, so this file should just follow that pattern. For tests, I want to inflate the dialog and assert that the binding resolves all four views with the expected types. I also want to check that the default positive text resolves to got_it. Finally, removing a child should produce a failure that names the correct id.